The gateway screens handle network callbacks by comparing the request type against bare integers such as 11 and 13. Nothing in the code says what those numbers mean, so comments have to explain them. If a code is ever renumbered, every screen silently stops handling its response. I want these screens to refer to the shared, named request codes the HTTP layer already uses, so the branches are self-describing and stay in step with the requests that produce them.

In GatewayActivity, onSuccess branches on `type == 11` for the gateway detail response, which it casts to GatewayDetailBean. It branches on `type == 13` to dismiss rotateDialog and open IntelligentBoxActivity. onfailed also checks `type == 13` to dismiss the dialog. The meaning of those numbers lives only in a comment above the branch. The sibling gateway activities do the same thing with 11, 12, 13, 19, 20, 21, 47 and 95.

I'm replacing the literals with the matching fields from HttpConstants in com.solrelin.wywl.dxy.httpretrofit, which I import here: CODE_GATEWAYDETAIL for 11 and CODE_ADDGATEWAYS for 13. I could add local constants in each activity, but that would only copy the numbers again. Pointing at the constants the request side presumably uses keeps one source of truth. I still need to confirm that each HttpConstants field really holds the value it replaces; otherwise behaviour changes quietly. I also need to confirm the fields are compile-time constants, because GatewayMeshActivity and QrcodeResultActivity use them as switch case labels.

The same substitution applies in GatewaySettingActivity, AddGatewayActivity, GatewayMeshActivity, QrcodeResultActivity and GatewayDetailActivity, each with its own import. Some existing comments still mention the old numbers, for example "Type 11 is the gateway detail". I'll leave them for now, though they are worth tidying. The change is purely a rename, so a test only needs to assert that each named constant equals its former literal, and that a type-11 success still fills dataBean and a type-13 failure still dismisses rotateDialog.